The FuHe annual-check review flow decides what to do with dialog results by comparing against bare integers, and sets results the same way. Readers have to remember that 0 means OK and 1 means cancel, and comments exist only to explain those numbers. The comparisons and assignments should state their intent in the code itself, with behaviour unchanged.

In the action group, the success paths of the accept and reject actions end by calling dialog.setReturnValue(0) before disposing the shell. The reject path goes on to call notAccept only when dial.open() returns 0. These zeros mean the JFace OK result, but nothing in the code says so, and the nearby comment about "result 0" has to carry that meaning. The detail dialog and the branch file-info dialog have the same habit: they test file.open() against 0, and the branch dialog starts returnValue at 1 with a comment explaining that 1 is CANCEL_ID. My plan is to use the named JFace constants instead. That means Window.OK where the value is a window's return code, and IDialogConstants.CANCEL_ID for the initial returnValue in the branch dialog, which its comment already ties to that constant.

Window.OK is 0 and CANCEL_ID is 1, so behaviour does not change. Every branch still takes the same path, including a dialog closed without pressing a button, which still reports cancel. The numeric comments in the other files go away. The "Only result 0" comment here is now stale and probably deserves a wording fix. A quick check should confirm that rejecting with OK still calls notAccept and disposes the parent, and that cancel leaves everything as it was.